Across the activities, the check for a successful server response compares the parsed status against a hard-coded 200, repeated in every network handler. The address list screen alone does this in three places: loading addresses, deleting one, and setting the default. Make the success code a single shared definition that all handlers use, so it can be read and changed in one place and never drifts between screens.

In this activity, each Handler's Constant.NET_REQUEST_SUCCESS branch parses the JSON into an entity and checks `getStatus() == 200`. There are three such branches. The list load parses AddressEntity and fills addList and the adapter. The delete and set-default branches parse LogOutEntity and show "已删除" or "设置成功", or a failure message otherwise. The literal 200 carries the protocol's success meaning with no name. It is repeated the same way in BillActivity, AboutActivity, the BackPwd screens, AllGoodsActivity and the others. If the server contract changes, every copy has to be found by hand.

Constant already holds shared values like NET_REQUEST_SUCCESS, so I'll add a RESULT_SUCCESS value there and compare against it in every handler, instead of adding a per-bean helper method. It must equal 200, so behaviour stays exactly the same: only the check's spelling changes, not the branches or messages. Once all files are converted, a search for `== 200` should turn up no leftover status checks. I'll leave the comments in the address add and edit activities that mention status 200 alone, since the value is unchanged. A test only needs to confirm that a status-200 response still takes the success path in each handler and any other status still takes the failure path.